The announcement reply view model does not compile, so chat messages that reply to an announcement cannot be built or shown. It should inflate the wrapped message's content layout and bind both plain and disposable view binders through the current shared APIs.

Right now `bindContent` inflates the content by calling `ChatMessageLayout.binder(contentLayout.layoutId)`. The matching lookup on `ChatMessageLayout` is probably named `getInflater`, and I need to confirm that. The two binder casts use `ViewBinder<a>` and `DisposableViewBinder<a>`, and `a` is not a type in scope, so the file fails to compile even if the lookup resolves. I'll call the inflater through its real name. For the casts I'll use `ViewBinding` as the type argument. The generic is erased at runtime, so the unchecked cast only has to satisfy the compiler, and `ViewBinding` is exactly what the inflater function returns. The class's own `T` might look like the obvious choice, but it describes the reply wrapper, not the wrapped content's binding, so it would be misleading.

The behaviour is otherwise unchanged. The binding is inflated once, a recycled view is detached first, and a plain `ViewBinder` yields `Disposables.empty()` while a `DisposableViewBinder` returns its own disposable. Any other view model type still throws `UnsupportedOperationException`. If the layout and the binder's binding type disagree, the failure surfaces as a `ClassCastException` inside `bind`. The same naming cleanup touches sibling layouts and converters, so those call sites probably need a look too. A test should check that the binding is reused across calls, the disposable returned for each binder kind, and the exception for an unsupported view model.